The save-setting lambdas, starting with the one for the full ring tone title, are hard to read. They use a vague parameter name, redundant casts and an unclear unit value. They should read clearly with the same behaviour: store the given value under its key and return Unit.

Today `invoke` in SaveFullRingToneTitleSetting takes a `MutablePreferences` named `obj` and then casts it to `MutablePreferences` again, which does nothing. It also casts the continuation to a raw `Continuation` before passing it to `create`. The unit it hands to `invokeSuspend` and returns is `V4.j.a`, an unclear name. It is typed as `Unit`, so it is probably the same singleton as `Unit.INSTANCE`, and using `Unit.INSTANCE` says what is meant. I name the parameter `preferences`, drop both casts, and rename `invokeSuspend`'s argument to `result`, since `ResultKt.throwOnFailure` treats it as the resumed result.

Storing the title unchanged, including a possible null, stays as it is. I am not touching the return inside `invokeSuspend`. The same pattern appears in the vibrate, vibrate full, ring tone, theme, low ring tone, battery value and repeat-for-low lambdas, so I clean those up the same way. A test should check that invoking each lambda writes `$value` under its key and returns Unit.